When a transaction is already marked completed, for example because the transaction manager's commit threw, its JDBC connections are left open. They are only logged, and never closed. They leak. Completed transactions should have any still-open thread-local connections closed so they are not leaked.

In this commit path I take the first key of tlMap as the current transaction and look up its TransactionStatus. If ts.isCompleted() is true, I log "txn already completed" and return early. The comment says the connections are neither committed nor closed there, and that clean() only logs them. That is fine when the manager has already closed everything. But if the manager's commit failed, the status can be completed while the connections held in tlCon are still open. Nothing closes them afterwards, so they leak.

The smallest fix is to keep the early return and not commit anything. Before returning, I walk tlCon.get().values() and close each connection that is not already closed. Checking for null guards threads that never opened a connection. Checking isClosed() avoids closing twice when the manager did clean up. I would rather not route this through clean(), because that probably only logs. I also keep the log line and update the comment. A test should force the manager's commit to fail, then assert the thread's connections are closed afterwards and that connections already closed are left alone.